When the main screen opens on Android 6.0 or later, the app asks for several permissions one after another. While one permission prompt is still showing, the next request cancels it, so users never see some of the prompts and the app ends up without camera or storage access. Separately, when the activity is recreated after a configuration change or process restore, old tab fragments come back alongside the freshly built ones, and they end up duplicated or overlapping. The permissions should reliably be asked for on first launch, and recreation should show one clean set of tabs.

In onCreate, the Marshmallow branch checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, VIBRATE and INTERNET one at a time with Utils.hasPermission. For each one that is missing it calls requestPermissions right away, each with its own request code (1 through 6). Android allows only one permission request to be in flight. Any request made while another is showing gets cancelled, so in practice only one of these calls does anything useful. I'll collect every missing permission into a list and, if the list isn't empty, make a single requestPermissions call with code 1. That lets the system show all the dialogs in order. Chaining the requests from onRequestPermissionsResult would also work, but it needs more state for no gain. Whatever handles the result should still get a look, since codes 2 to 6 will no longer arrive. SYSTEM_ALERT_WINDOW is not a runtime permission, so asking for it this way probably has no effect, and VIBRATE and INTERNET are normal permissions. I'll keep them in the list to keep the behaviour the same and the change small.

The second problem is restoration. onCreate calls super.onCreate(savedInstanceState), which lets the fragment manager recreate the fragments it saved. initFragment then builds the tabs again, so the restored copies sit next to the new ones. Passing null to super.onCreate stops the framework from restoring them, and initFragment stays the only source of tabs. The other route is to look up existing fragments by tag and reuse them. That is more invasive, and the tabs probably hold little state worth keeping. I'll leave a comment saying why null is passed, because it looks like a mistake otherwise.

To test, start fresh on API 23 or later and check that each missing runtime permission prompt appears. Then rotate the device, or kill and restore the process, and check that only one set of tab fragments is attached.